The Robolectric tests that simulate a GPS fix feed the app's own Tokyo-datum coordinates straight into the LocationManager as if they were WGS84. A real GPS reports WGS84, so the simulated position lands a little off from the intended place. The tests should simulate fixes the way a real device reports them, at the exact spot the test data describes.

In TouringRoadTest the setup builds a GPS_PROVIDER Location from the lat/lon passed in, sets the time, and hands it to the shadow LocationManager. It then waits until LastLocationPrefs holds a last location. The coordinates the tests use are the app's data, which is in the Tokyo datum. Real GPS output is WGS84, and the app probably converts incoming fixes from WGS84 to Tokyo. So passing Tokyo values in raw makes the app shift them a second time, and the test ends up standing slightly off target.

I will turn the Tokyo point into WGS84 with NTLocationUtil.changedLocationWGS on an NTGeoLocation before setting latitude and longitude, and add a short comment saying why. Changing the app's conversion instead would stop the tests from reflecting how real devices behave. The same fix goes into every test helper that simulates a fix, including RouteSpotResultTest, FenvaDexDisplayTest, SavedRouteTest and the weather and traffic tests. The tests should then show that the app's stored location matches the intended Tokyo-datum place, not one shifted twice.